The archiveStopDeletesTheFiles test sets up its long hour archive so that the requested range ends on 30.06.24 23:00. The test should instead model the case where the requested range runs well past the last record the meter actually holds. That way the stop-and-delete path is exercised when the meter's data ends early.

The test starts the screen, switches to tab 3 and makes the fake meter answer register 2688 with an end date. Today that date is 30.06.24 23:00, written as the byte sequence day 30, month 6, year 24, hour 23. That gives a long hour archive, but nothing in the comment ties it to where the meter's data actually stops. I want the scenario to say plainly that the requested range ends far beyond the meter's last stored hour. So I move the end to 31.12.24 23:00, which means day 31, month 12, year 24, hour 23, and note that the meter holds nothing after 10.06.24 11:00.

The 10.06.24 11:00 limit probably comes from how the fake meter is set up elsewhere in the test class. I still need to check that, so the comment stays true. The rest of the test stays the same: the check(true, false, false, false, false) state, the click, and the archive fragment flow. The test should still confirm that stopping the read deletes the files, even though the range extends past the available data.